When the same payroll compute element instance evaluates again, the exception value and the computed element value can still hold what an earlier call left behind. This matters when the pay element parameter is absent. Each evaluation should start these two results from known defaults, so stale values never leak into a new calculation.

Right now the class keeps its results in fields that evaluate() never resets, and the class comment says so. After fetching resourcePrcPeriodPayElements, the code reads the peElementId parameter only when hasParameter(peElementId) is true. When that parameter is missing, expElementValue and reElementValue probably keep whatever an earlier call on the same instance set. Later steps then read a value from some other evaluation. I plan to reset both fields just before that check: expElementValue to -1.0 and reElementValue to 0.0. I am not resetting every field. The other steps are documented as reading whatever earlier steps left, and changing that is a larger decision. So I am narrowing the comment to say the exception and computed values are the exceptions to that rule.

A test should call evaluate twice on one instance. The first call has the parameter present, the second has it missing. The test should assert that after the second call the two fields read -1.0 and 0.0, not the first call's values.